The callbacks for a video row's buttons are named like media-player controls: onPlay, onPause, onStop, onSeek and onComplete. But onPlay opens the quality dialog and starts a download, onPause toggles pausing and resuming, onStop cancels after confirmation, onSeek opens a menu or info, and onComplete plays the video. These misleading names make every screen that handles video rows hard to read and easy to wire wrongly. The callbacks should be named for what the buttons actually do, with behaviour unchanged.

In this fragment the OnPositionListener handlers do not match their names. onPlay shows the size dialog via Utils.showSizeDialog and then calls startVideoDownload with the chosen quality. onPause pauses a LOADING item and restarts the download with the stored quality in any other state. onStop cancels through Utils.confirmCancelDownload. onSeek opens Utils.showMoreDialog with MY_VIDEO, and onComplete is the only handler that plays, through VideoPlayerHelper.playVideo. Whoever calls onPlay expecting playback gets a download dialog instead. I want onSave, onToggleDownload, onRemove, onMore and onPlay. Reusing onPlay for the actual play action is the one tricky part, because the name moves from one handler to another. A plain find-and-replace would collide, so every override has to be renamed at the same time.

The bodies stay exactly as they are. Only the names change. The interface and every adapter call site that invokes these callbacks probably need the same rename, and those still need a look. So do the other implementers: the Likes, LinkVideo, CatalogDetail, Search and Favorite fragments. Some of them use onMore for info or, in the catalog, for playback, and those meanings must carry over as they are. The compiler catches any override I miss. It will not catch an adapter that binds the old onComplete button to the new onPlay by mistake, though. A test should check that tapping each row button, especially save and play, still reaches the same handler as before.